Null-argument checks and forced-unwrap failures are spread across two differently named helpers, NullChecks and NullCheckKt, while the rest of the project expects the standard Kotlin runtime intrinsics. Move every call site onto Intrinsics so one consistent helper is used everywhere.

Right now ItemAdapter's constructor checks allItemsIncludingPremium through NullChecks.checkParameter. Its lookup calls NullChecks.throwNpe when letterByAlphabet comes back null, followed by a throw null. Other classes such as RuneList and AlphabetItem do the same job through NullCheckKt, so two helper names cover one purpose. I want a single entry point, so every call goes to Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe, and expression checks go to Intrinsics.checkExpressionValueIsNotNull. The parameter-name strings passed in, such as "allItemsIncludingPremium", stay exactly as they are, so failure messages still name the same argument. The unreachable throw null after throwNpe stays, though the compiler does not need it.

The change is mechanical, but it has to cover every file. Where DefaultConstructorMarker or Function1 are referenced, those files also need the kotlin.jvm imports. The project still needs a check that Intrinsics actually resolves in this package and that no NullChecks or NullCheckKt calls remain. A test should check two things. Passing null to the ItemAdapter constructor should raise an exception naming "allItemsIncludingPremium". A missing letter should still end in an exception rather than a null item.